Click handlers across the app are wrapped in NetworkBench click-tracing calls, NBSEventTraceEngine.onClickEventEnter and onClickEventExit. We want to stop depending on that agent. Every handler should do only its own work, and the behaviour users see must not change.

In SkuStockModifyActivity, onClick calls NBSEventTraceEngine.onClickEventEnter(view, this) first. It then switches on the view id, finishing only for ll_titlebar_left, and ends with onClickEventExit(). The tracing calls are the only thing that ties the class to the NBS instrumentation import. The same bracketing appears in many other listeners and dialogs: SkuBaseFragActivity, UpdateEditDialog, SetDiscountDialog, HistoryAdapter, SkuMenuClickListener and others. In BusinessNoticeActivity the handler consists of nothing but the two trace calls, so it ends up empty. To drop the dependency I have to strip every pair and every import together.

I remove the calls outright rather than routing them through a shared helper, because the goal is to stop using the agent. The existing comment about keeping enter and exit paired then no longer applies. The comment about the back button stays, since finish() on ll_titlebar_left behaves as before. After this, a build should succeed with the NBS library gone, which probably also means cleaning up its Gradle entry. A grep for "networkbench" should come back empty, and the back button should still close the screen.